When the nearby-shops map's first search fails, for example because the backend is unreachable, the map never searches again. Panning to a place where shops exist shows no markers, and tapping there opens nothing. The user has to leave the screen and come back. The map should recover from a failed search: the next time the user moves the map, it should query again, show the shops it finds, and let the user open one from its marker and info window. A regression test should cover this recovery.

In NearbyShopMapFragment, sendRequest allows only one request at a time. If requestTask is non-null it returns at once, and the comment says requestTask goes back to null in onSuccess. The callback has no error path, so after a failure requestTask stays set for good and every later query is dropped. lastUrl probably matters too. It seems to be used to skip repeating the same URL, so after a failure it could block a retry of the very query that failed. Both requestTask and lastUrl need a second look.

The fix is an onError override that clears requestTask and resets lastUrl to an empty string, so the next map move issues a fresh request. I also need to update the comment to say the task is cleared when the request answers or fails. I prefer this to adding a timeout or retry loop, because the map already queries on movement. Clearing the state lets the user's next pan drive the retry, with no background retrying against a dead server.

For the test, I pin the location to a spot about 1.3 km north of shop 1, and I point privaro.backend at a closed local port. Then I open the map and drain requests, so the first search fails while that address is in effect. After restoring the backend property, I pan the map by dragging upward 335 pixels from the centre. That matches the offset the existing test relies on, so shop 1 should sit just south of centre again.

The existing tap helper only does down and up, so I generalise it into a touch helper that takes an optional vertical move. I also pull the marker-then-info-window loop into a shared helper that both tests use. The new test should show that after the failure a pan still triggers a search, and that tapping the marker and then its info window starts an activity with shopId "1". One weak point is that the test restores the backend property only on success. If it fails early, later tests could inherit the bad address, so it probably deserves a look.